Two Robolectric test classes each carry their own copy of the routine that long-presses a view and picks a named entry from its context menu. A new podcast test needs the same step for a list row. Make that step shared by all tests, so the copies stop drifting apart.

In this test class, choose(position, entry) long-presses row(position) and takes the latest AlertDialog from ShadowDialog. It walks the dialog's ListView adapter until an item's text equals activity.getString(entry), then clicks it and pumps. If nothing matches, it throws an AssertionError saying the entry is not offered. Podcast28959EpisodeTest has a near copy that starts from the play button. The Podcast28959Test delete test would need a third copy, so I am moving the routine onto Host as choose(View, int), which every test already holds.

Host has no activity. So the shared method resolves the wanted string through view.getContext() and reads it before the long click. It keeps the same lookup, click, pump and "is not offered" failure. Here the private choose shrinks to a one-line delegate, so the existing tests still call it by position. The delete test then confirms the shared helper works on a RecyclerView child.